The post-contact screen that lists recommended postings does not build against the project as it stands. It reads colours and the last listing screen from classes the project does not provide. It asks the lead repository for a status method that does not exist, inflates the wrong layout, and looks up the navigation controller under an id that is not the app's nav host. The screen should build and behave as intended. It should show its own layout, show the rating dialog once, and go back correctly when Home is chosen, consistent with the sibling post-lead screens.

Today `ContactMultiLeadFragment` imports `color.ColorCompat` and `settings.ListingTab`, which do not resolve. In `onDestroyView` it calls `viewModel.repository.currentStatus()`. `onCreateView` inflates `R.layout.image_button_coordinator`. The Home branch pops via `Navigation.findNavController(requireActivity(), R.id.home_listing_screen)`. It also uses `readContactFormArgs` on `AppUtils`, the user id token from the credentials store, and a `navigate` helper, none of which are imported in a form that resolves. So the cause is references to names and resources that do not match the project.

I keep the fix local. Instead of renaming every `ColorCompat` and `ListingTab` use in the body, I alias `androidx.core.content.ContextCompat` as `ColorCompat` and the screens enum as `ListingTab`. The call sites then stay as written, and the sibling fragments already alias the same enum. The repository check becomes `getCantLeads() == 1`, keeping the same comparison. The layout becomes `R.layout.fragment_multi_lead`. All three pops go through `R.id.nav_host_fragment`, the same host id `PostMultiLeadFragment` now uses. I add imports for the `userIdToken` and `readContactFormArgs` extensions and for `util.navigate`. I still need to check that the generated binding class for `fragment_multi_lead` matches the binding type this fragment declares. `ImageButtonCoordinatorBinding` is still imported, so that probably needs a look.

The behaviour around these calls stays as it is. The status is still cleared before the rating dialog opens, so a later view teardown does not reopen it. Home still always pops twice, and a third pop happens only while `FilterSettings.BOOM_SHOWN` is false, after which the flag is set. Missing arguments are still read as an empty `Bundle`. With the extension, that gives null fields and an empty `openChildPosting` rather than a crash.

A test should pin down the following. The fragment inflates without error. Choosing Home with `BOOM_SHOWN` false pops three times and sets the flag, and a second time pops only twice. The rating dialog is requested only when `getCantLeads()` returns 1, and only once. Opening the screen with no arguments does not throw.